The UI-state and event classes in several features check non-null arguments and compare fields through an unclear helper called `fg.g_2`, using single-letter methods `k` and `c`. Nobody reading these classes can tell what those calls do without tracing them. Switch the classes to the standard Kotlin runtime null-check and equality calls. Behaviour should stay exactly the same and the intent should be readable at a glance.

In ExcursionSummaryUiState, the constructor and the copy helper both guard `regulations` with `fg.g_2.k(regulations, "regulations")`. `equals` compares `booking`, `personalDataInput` and `regulations` through `fg.g_2.c`. From how they are used, `k` works as a parameter null-check that names the parameter, and `c` works as a null-tolerant equality. The Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll use those directly and import `kotlin.jvm.internal.Intrinsics`.

I won't add a local wrapper with clearer names, because that would only move the problem. The standard calls are what Kotlin-style code uses anyway. The same swap is needed across other classes, such as SettingsUiState, Rating, Reviews, LetterGroup, SpPopularState, QuotaConfirmationSuccessUiState and the agreement events, so the whole feature layer reads consistently. Where a file imports `fg.g_2` directly, that import must go.

Before relying on the swap, I still need to confirm that `g_2.k` throws on null the same way and that `g_2.c` treats two nulls as equal. Otherwise `equals` could change for null `booking` or `personalDataInput`. The parameter-name strings stay as they are. `equals` and `hashCode` must keep covering the same four fields, and this change leaves `hashCode` alone.

Tests should pin down three things: null `regulations` throws in both the constructor and the copy path, states with matching null `booking` compare equal, and equal states produce equal hash codes.